The saved-items list code uses opaque, inconsistent names: the adapter's click callback interface and field read poorly, and a theme-row click class is called ItemClickListener, which is easy to confuse with the adapter's own listener. Clear, distinct names would make the click path readable and maintainable.

DetailClickListener forwards a button-row click to the owning ItemAdapter. If the adapter is present and its listener is non-null, it calls onItemClick with the bound DrawingRecord; otherwise the click is ignored. Today it reads ItemAdapter.OnItemClickListener through the adapter.itemClickListener field. Its doc comment points to ItemClickListener, the theme-row class. I want the adapter's callback interface to be ItemAdapter.ItemClickListener, which InfoItemClickListener implements. A top-level class also called ItemClickListener would be confusing next to it, so I am renaming the theme-row class to AppNameClickListener.

In this class I only need to change the declared type to ItemAdapter.ItemClickListener, read adapter.listener instead of the old field, and update the comment to point at AppNameClickListener. The forwarding logic and both null guards stay as they are. ItemAdapter still needs a look to confirm that it exposes the renamed interface and the listener field, and every reference to the old names needs updating with it. A test should check that a click forwards the bound record to the adapter's listener, and that nothing happens when the adapter or its listener is null.